The player's link-change effect is its own one-off class, while similar effects such as season selection repeat the same small shape. I want these effects handled by one shared coroutine type keyed by kind, so their behavior lives in one place, without changing what the player screen does when a link changes.

Today the player composable remembers a `LinkChangeEffect` built from `selectedLink`, `mediaReadyState`, `sourceState`, a null continuation and kind 6. That class writes false into `mediaReady` and sets `sourceState` to `LinkDetails.toSource(link)`, or to null when there is no link. It ignores its kind argument. `SeasonSelectionEffect` is another standalone class with the same constructor shape. I am folding both into the shared coroutine type, with kind 6 for the link change and kind 0 for season selection. `SeasonSelectionEffect` stays as a typealias so the detail page can keep calling it by that name. That seems better than keeping a parallel class per effect.

At the remember site I only swap the constructor and keep the same arguments and kind. I need to confirm that kind 6 of the shared type does the same work as the class it replaces, and I should check every remaining reference to `LinkChangeEffect` in other files.

I also want to document on `setFullscreen` that the player screen hands this flag to kind 6 as its media flag. The doc's claim that the flag is on for a new link key and off for none needs checking against kind 6's body, because the old class always wrote false.

A test should pin down the values of `mediaReadyState` and `sourceState` after a link change, for both a non-null and a null link.